Several fragments are full of explicit casts on view lookups, such as `(RecyclerView) mView.findViewById(...)` and `(ImageView) helper.getView(...)`. The compiler can now infer these types, so the casts are redundant noise and leave unused `ImageView` imports behind. The cleanup should drop them across the fragments, this tutorial-list one included, so the code is easier to read and lint stops warning. Behaviour must stay exactly the same.

In `BeginnerTutorialClassFragment`, `initView` casts the result of `mView.findViewById(R.id.rv_tutorial)` to `RecyclerView`. The adapter's `convert` casts `helper.getView(R.id.iv_tutorial)` to `ImageView` before passing it to `ImageUtils.setImage`. `findViewById` is generic on the current SDK, so it infers the target from the assignment. `helper.getView` probably behaves the same way, since the parameter type drives inference there. Removing both casts keeps the same types at runtime, and the `android.widget.ImageView` import then looks unused here. I'll confirm nothing else in the file still uses it before deleting the import, while `TextView` stays imported. Keeping the casts, or adding explicit type arguments, would only repeat what the compiler already knows.

The same pattern runs through the sibling fragments, including `CommunityFragment`, `SearchTypeFragment` and `IntegralMakeOverFragment`. It shows up in `mQuery.id(...).getView()` and bare `findViewById` calls, so I'll apply it consistently there. One thing needs checking at each call site: inference only works if the method is generic and `ImageUtils.setImage` has no overload that makes the call ambiguous. A clean compile settles that. No behaviour changes, so no new test is needed beyond building and confirming the tutorial list still loads its images.